The dashboard screen's binding exposes its text views under meaningless names like tv2, tv911 and userImage, so callers cannot tell which view is which. One text view on the layout, the draft count, has no field at all, so screen code cannot update it. Give every view a descriptive name and make the draft-count view reachable.

Right now `ActivityDashboardBindingImpl` passes twelve TextViews and a CircleImageView into the `ActivityDashboardBinding` constructor by position. The view at `bindings[39]` is only cast into a local `textView` for the type check and then dropped. So it is found and type-checked, but nothing outside the binding can reach it. The base class is getting renamed fields and a thirteenth TextView, `draftCount`, placed just before `ivProfile`. I will pass `bindings[39]` in that slot and delete the throwaway local.

The constructor's own comment warns that parameters of the same type swap silently. So `bindings[39]` has to go exactly between `bindings[32]` and the CircleImageView, and I must leave the other twelve TextView arguments in their current order. Callers that still use `tv*` or `userImage` will need to move to the new names, and those call sites still need a look. A test should inflate the layout and check that `draftCount` is the view at index 39. It should also check that each renamed field still resolves to the same view as before.